The home screen can crash with a NullPointerException in two places. One is pressing back while the Chat tab is selected but its fragment has not been created yet. The other is opening the screen when no user profile is stored, where the startup debug log reads the profile's id. Back presses and startup should work normally in both states.

In onBackPressed, the activity checks whether the selected tab's fragment is locked and, if it is, lets the fragment consume the press. The Chat branch calls chatFragment.isLocked() with no null check. chatFragment is probably assigned lazily or only after some setup, so a back press on tab 0 before that dereferences null. Separately, during setup the code logs Prefs.getUserProfile().getId(). Prefs.getUserProfile() can return null, for example for a fresh or logged-out user, and then that purely diagnostic line takes down the whole screen.

The smallest fix is a null guard in each place. If chatFragment is null, the condition is false and the press falls through to super.onBackPressed(), which is what should happen when nothing is locked. The debug log is skipped when there is no profile. The Contacts branch has the same pattern with contactsFragment; whether it can be null still needs a look. Tests should cover a back press on the Chat tab with no chatFragment, and setup with a null user profile, and confirm neither crashes.